The attachment model is being replaced across the project, but the migration that adds the archive columns to partialMessageAttachments still builds its defaults from the old Attachment class. That blocks retiring the old class. Upgrades must still produce the same columns and defaults as before.

Right now addArchiveColumns adds a downloadTimestamp timestamp column. It then creates a fresh Attachment and passes its archived, isUnpackaged and parentId fields to TableBuilder.addColumn, running each generated ALTER statement on the database field it inherits from MigrationBase. The comment says these values deliberately follow the model's field initializers. Callbacks, converters, AttachmentEntry and the sibling migrations 86 and 87 are all moving to Attachment2, so this file has to move too. I could hardcode literals the way parentType is fixed at 0 in MigrationTo86. I'd rather keep the same pattern as the siblings and read from a fresh Attachment2.

Attachment2 has no fields with the old names. I point archived at inline, isUnpackaged at ready, and parentId at length. The part I still need to check is each chosen field's declared type and initializer. addColumn probably derives both the column type and its default from the value it receives, so a mismatch would quietly change the schema for users upgrading from an older version. A test should run this migration against a pre-83 partialMessageAttachments table and pin the type and default of all four new columns.